The base activity opens its shared preferences file using a bare "config" string literal. Other code that reads or writes the same preferences may spell the name its own way. The name should be defined in one place, so every caller opens the same file and a typo cannot quietly create a second file.

In onCreate, BaseActivity sets mSpConfig by calling getSharedPreferences("config", Context.MODE_PRIVATE). The name is typed right at the call. Other parts of the app are being cleaned up the same way: the "ACTION_VIEW_PAGER_SLIDE" string is replaced by ViewPagerSlideReceiver.ACTION_VIEW_PAGER_SLIDE, and raw colour values are replaced by Color.TRANSPARENT, Color.WHITE and a colour resource. I want the preferences name to stop being a loose literal too. The app already has a Constant class in com.baidu.sale.utils, so I'll reference a named entry there, nested under File, and import Constant. I won't add a private field on BaseActivity, because anything outside its subclasses that opens the same file couldn't reach it.

The constant's value must stay exactly "config". Any other value would point at a new, empty file and lose the settings already saved on users' devices. I should probably search the project for other getSharedPreferences("config", …) calls and switch them too. A useful check is that data written before the change can still be read through mSpConfig afterwards.